When a new text is added in the editor, the shadow sliders keep showing whatever text was selected before. The new text is selected, but its shadow controls do not reflect its own settings. The sliders should show the new text's shadow values, which start empty, just as they do after tapping a text.

Today AddText creates the TextView, adds it to the canvas and to textViewArrayList, and gives it a shadow entry. It makes it the selected text through weitetextview and calls TextOptionLayoutId.Set_Delete_EditText(-1). Nothing updates the shadow layout, so its seekbars still show the previous text's values. Touching a text probably goes through shadowLayoutId.SetShadowVaulrInSeekbar, so AddText leaves that one step out of the normal selection. The simplest fix is to make the same call at the end of AddText through EditActivity.editActivity. I'll call it after weitetextview is set, so the selection is already complete.

EditActivity.editActivity and its shadowLayoutId have to exist when AddText runs. That needs a check, because a null there would crash text creation. I also need to confirm that the method reads the new text's shadow entry correctly. A test should select a text and move its shadow sliders, then add a second text and assert that the sliders reset to the empty shadow.